When owner book-club results arrive, the collection screen's handler works through static helpers on CollectionActivity whose names say "reload", "load first page" and "update view". That hides what really happens to the screen's state. After each result, the refresh, pending-request, fetched and first-page flags should be set plainly, and the updated list should be cached.

Today the result path in CollectionHandler calls CollectionActivity.reloadOwnerList when ownerNeedRefresh is set. It calls updateOwnerEmptyState every time and loadOwnerFirstPage when ownerFetched is false. It calls markOwnerListEnd when the page returned fewer items than ownerPageSize. After notifying ownerAdapter it ends with updateBookClubView. From the guards around these calls, they probably only toggle the same fields they are gated on, but the names suggest new network loads or view rebuilds. I want the handler to state the outcome directly. It clears ownerNeedRefresh, clears ownerRequestPending, sets ownerFetched once, and clears ownerFirstPage on a short page. It finishes with saveCache(false) so the merged or replaced list persists.

I will keep the existing guards so each flag changes only under its current condition, and leave the page-index append/replace logic unchanged. I still need to check that the helpers did nothing beyond these field writes. If they did, that behaviour must move elsewhere before the helpers are dropped from CollectionActivity. I also need to confirm what saveCache's argument means. A test should feed a short page and a full page and check each flag afterward, including that ownerRequestPending ends false. It should also check that the cache holds the adapter's list.